The history-of-services screen calls its list and its logger through unclear single-letter methods, `rv.a(...)` and `Logger.a(...)`. What each call does is not obvious. The screen should add the divider line between rows and log the team-list response through readable, intended calls, so the screen stays maintainable and behaves predictably.

Right now `onCreate` builds a `DividerLine` with size 1 and the `editTextStrokeColor`, then hands it to `rv.a(...)`. The response handler passes the serialized `data` to `Logger.a(...)` with a single argument. Nothing in the name `a` says what either call does. I want the divider attached with `RecyclerView.addItemDecoration`. For the log, the payload is already a JSON string, so `Logger.json` fits better than a generic level. That call probably pretty-prints the response. The sibling activities use `Logger.e` with an `Object[0]` argument, or `Logger.d` with a single argument.

The rest of the handler stays as is. `teamList` is still parsed from the same `data`, and the adapter is built from that list, so click positions still index it directly. The other list screens need the same `addItemDecoration` and logger fixes. A check should confirm that one divider shows between rows and that the JSON response still reaches the log.